The ending-page lookup for a phrase is only checked for a phrase that crosses into the next page. A phrase that ends inside its own page, and the last phrase of a chapter, must also resolve to the page they end on. Voice reading and highlights depend on this.

The pagination test builds a chapter whose phrase `crossing` starts on `page` and ends past `page.getEndPosition()`. It asserts that `getStartingPageForPhrase` gives `page` and that `getEndingPageForPhrase` gives `second.getPage(1)`. That is the only ending-page case it covers. Two cases are left open. One is a phrase that fits within a page. The other is a phrase on a chapter's last page, where there is no following page to step back from. A lookup that searches for the first page starting after the phrase's end would probably fail on that last page. Both cases still need a look in `getEndingPageForPhrase`.

I pick `inside` as the entry after `first.getStart()` in `second.getPhrasesOffsetMap()`. I assert that it ends at or before `page.getEndPosition()`, so the fixture really holds a non-crossing phrase, and then that its ending page is `page`. For `last`, the ending page must be `second.getPage(second.getPagesNumber() - 1)`. I assert identity with `assertSame`, as the surrounding checks do, so the lookup must return the registered `PageInfo` and not a copy.